In the book-later flow for the airport ride-sharing product, the user picks a flight and the approve card starts loading its price. If the user goes back to the flight list before that price arrives and picks the flight again, the card that shows up can be taken down once the first, abandoned load finally answers. The reopened approve card should stay on screen with its price, "450 NOK" for one passenger, no matter when the earlier request finishes. A card that vanishes under the user while they are about to confirm a booking is confusing.

The choose-flight coordinator test class already covers going back from the flight step and checks that the flight list is still shown. Nothing yet covers the race where a price request for the approve card is still in flight, the user leaves, and then reopens the same card. Probably the coordinator reacts to whichever price load finishes last without checking that it belongs to the card on screen, so the late answer for the left card dismisses or replaces the new one. I still need to look at the coordinator itself to confirm where that happens.

First I want a test that reproduces the race reliably. Timing-based sleeps would be flaky. BookingServer exposes a lock, and while the test holds it the server answers nothing. So inside synchronized(server.lock) I can pick the flight, wait until the request log shows exactly one "/rsr/token/info" call, press back until the flight entry is visible again, then pick the flight a second time and wait for the second price request. Counting requests through the log, with priceRequests() == time + 1, tells me each load really started before I move on, instead of guessing when it did.

Getting to the flight list reuses the existing helpers. I sign in, call bookLaterUpToProducts with the Oslo airport addresses, and tap the inner container of the product row whose text is the airport ride-sharing name. Then I press next, and on the first-time ride-sharing info I press the call button. I read the flight text from flight_plans_entry_text_flight before starting the server, so I can click it by text later.

Once the lock is released, both responses come back. I wait until main_order_common_flight is shown with "450 NOK". Then I wait more than a second so the first load's answer has surely been handled, settle, and assert that the card and price are still there. An earlier check would pass even if the bug were present, because the stale answer could land just after it. The edge case that matters is the order in which the responses arrive. The test does not control it, so the fix must ignore stale loads by identity, not by order.